The device-list serializer declares its child-serializer array with a bare `Lazy` type that probably does not match the element type of `E2eeDeviceList.$childSerializers`, so the file fails to build or resolves unreliably. Both the descriptor-child setup and decoding must compile and keep working.

In `E2eeDeviceListSerializer`, both `childSerializers()` and the decode path copy `E2eeDeviceList.$childSerializers` into a local declared as plain `Lazy[]`. Each then calls `getValue()` on slot 2 to get the list serializer. The first two fields use `StringSerializer` and `LongSerializer`. Which `Lazy` the bare name resolves to depends on this file's imports. It probably is not the `kotlin.Lazy` that the model's array holds, which would explain a type mismatch or a missing symbol. Several sibling serializers have the same issue under different names, such as `base.Lazy`, `p7.g_2` and `p7.Lazy`.

I am writing out `kotlin.Lazy[]` in full rather than adding an import. A bare `Lazy` could still clash with another import of that name, and a qualified name does not depend on the import list. The indexing and the serializer order stay the same. Other serializers still need a check, each against its own model's array type, not a blanket rewrite. A test should pin down that the file compiles and that an `E2eeDeviceList` with a populated list survives an encode/decode round trip.